Two failure paths on the campus broadcast screen have no regression tests. First, when the broadcast server never answers, the terminal list never arrives. A user who picks a different area from the title-bar picker in that state should still see the area change, and the chosen zone should become current. Second, when an audio preview cannot be loaded, the "正在加载..." loading dialog must close and not block the screen. Both are easy to break without noticing, so each should be pinned by a test against the existing fake server and media player.

The existing tests cover picking an area after the terminals have loaded. In that case the picker click sets `Constants.quyu` and refreshes `CampusBroadcast2Activity.termPlayLs`. Nothing exercises the picker while the terminal fetch is still outstanding. The handler may depend on terminal data being present. If so, a pick made early could be dropped or could fail, and the title and `Constants.quyu` would stay on the old zone. The preview path has the same gap. Only successful playback is covered, so nothing checks what happens to the loading dialog when the media player reports an error.

For the first test I make the broadcast call never answer by pointing `Constants.CAll_URL_NEW` at an unreachable local address. I also set `box_id` to -1 on the `box_num` "2" row in the fake server's `broadcast_boxes`, which probably mirrors a zone whose box is not yet known. I then build the activity and wait for the title to read "教学楼", so the area list is known to be loaded. Next I open the picker and click row 1 of `activity.pw`'s list. The test pins two things: the title reads "操场" and `Constants.quyu` is "2". Checking the title as well as the constant matters, because a fix that updates only one of them would still leave the user confused.

For the second test I point voice 11's `online_url` at an unreachable URL. Rather than relying on a real network failure, I register an `IOException` for that data source with `ShadowMediaPlayer.addException`. This makes the failure deterministic and fast. After `open()` and waiting for the expandable adapter, I select 铃声 / 上课铃 and press audition. The not-on-Wi-Fi prompt appears, and its negative button chooses online listening without caching. I then take `ShadowDialog.getLatestDialog()`, confirm it is the loading dialog by its "正在加载..." message, and wait until it is no longer showing. Checking the message first guards against the test passing vacuously on some other dialog that happens to close.

The only other changes are the imports for `Dialog`, `ShadowDialog` and `IOException`. Whether the activity already handles both cases still needs a look when these tests run. If either test fails, the fix belongs in the picker's item handler or in the media player's error path. Both tests poll with `await` instead of sleeping, so they should stay stable even though the network calls are asynchronous.